TemporalAction3d keeps its own copy of the tween timing: elapsed time, duration, completion, the begin-once flag and interpolation. ValueAction already does the same job. Two copies can drift apart in small ways, such as how the final step is clamped, when begin() fires, or what restart and reset clear. The 3D tweens should time exactly like ValueAction, including landing on the end value on the last step, so that a fix in one place holds for both.

Today TemporalAction3d.act runs begin() once, then adds delta to time and marks the action complete when time >= duration. On that final step it forces percent to exactly 1 and skips interpolation. Otherwise it uses time / duration, passed through interpolation when one is set, and then calls update(percent). restart zeroes time, began and complete. reset nulls interpolation, and duration starts at 1. ValueAction holds this same state machine. I would rather reuse it than keep a second copy in sync, so TemporalAction3d will hold a private ValueAction through composition and forward act, restart, reset, setDuration and setInterpolation to it. The timing object is an anonymous subclass whose begin() and update(percent) call back into the outer class's hooks, so subclasses still override begin and update as before. I use composition and not inheritance because TemporalAction3d has to stay an Action3d.

I still need to check a few things in ValueAction. Its act must call begin before the first update, return true once complete without updating again, and give exactly 1 on the last step. Its reset may clear more than interpolation, for example duration or pool state, and that would change what a reset 3D action looks like. It also must not need a target or actor to be attached before act works. A test should cover these: with an interpolation set, the last update gets exactly 1; begin runs once per run and again after restart; a zero duration completes on the first act; reset drops the interpolation.